The player-state handler in PlayerService matches ExoPlayer states with bare numbers (1 to 4), and inline comments say what each number means. The duration check compares against a long negative literal meaning "unknown". This is hard to read and depends on the library's internal values staying fixed. The handler should refer to ExoPlayer's own named state and time constants, with the same behaviour as now. That makes the mapping obvious at a glance and keeps it correct if the library's values change.

Right now onPlayerStateChanged switches on playbackState with case labels 1, 2, 3 and 4, annotated idle, buffering, ready and ended. The javadoc even says the numbered cases follow the player's state codes "as the inline notes say". Further down, the progress broadcast checks whether player.getDuration() equals -9223372036854775807L. If it does, it falls back to book.getDuration(). Both are magic numbers that only make sense if you already know ExoPlayer's internals.

I'll replace the case labels with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already imported, so those need no new import. The duration sentinel becomes C.TIME_UNSET, which needs an import of com.google.android.exoplayer2.C. The named constants carry the meaning themselves, so the "// idle" style comments go away. I'll also trim the javadoc sentence about numbered cases and inline notes, because it would no longer be accurate. I'm not defining local constants of my own, since that would just duplicate values the library already exposes and could drift from them.

Behaviour has to stay identical. The constants are compile-time ints and a long with the same values, so the switch remains valid and each branch keeps its body. That covers prepared being set only on READY and the focus flags being reset on ENDED. The default still publishes STATE_NONE for any other code, and the default state of STATE_PAUSED is untouched. A test should feed each of the four states and an unknown code and check the published session state. It should also cover the duration fallback: the book's duration is used while the player reports an unset duration, and the player's value is used once it is known.